The quick-words input screen no longer builds, because its binding class now uses different field names. The back icon, the add text button and the word list are now exposed as quickWordsBack, quickWordsAdd and quickWordsRecyclerView. The fragment still points at the old names: backButton, addButton and wordList. The fragment needs to use the current binding fields so the screen compiles and works as before. Back, add, swipe actions and the empty-list message must all keep working.

QuickWordsFragment wires everything through its FragmentInputQuickWordsBinding. It attaches onBackClicked to binding.backButton and onAddClicked to binding.addButton. It takes binding.wordList as the RecyclerView, gives that view a CustomLinearLayoutManager, an ItemTouchHelper with SwipeActionCallback, and the adapter. It also uses binding.wordList as the parent when it inflates default_empty_layout for the empty view. The binding class now declares quickWordsAdd as a TextView, quickWordsBack as an ImageView and quickWordsRecyclerView as a RecyclerView. The old names are gone, so every one of those references breaks compilation.

The fix is a straight rename at each use site. The types stay the same, so no casts or logic need to change. I could revert the binding names instead, but other screens, such as MineBoughtSheetPuSelectActivity, GuitarSearchActivity and SocialFansFragment, are being moved onto their binding's current field names in the same way. Following the binding is the consistent choice. I need to be careful with the empty view. Its inflate parent has to be the same RecyclerView the adapter is attached to, so the layout params match. It should not be some other view that merely has a similar name.

I should probably grep this class for any other binding.wordList, binding.backButton or binding.addButton references outside the parts I'm touching. A test or manual check should confirm that back triggers onBackClicked and add triggers onAddClicked. The list should render with swipe-to-delete working. An empty list should show the "你还没有添加快捷语哦" view.